In the scroll placement callbacks, two branches toggle a mutable inPlacement flag on the scroll scope by hand around placeWithLayer. They set it true before the call and false after it. If placement throws, the flag stays set. It also duplicates bookkeeping the scope should own. Placement in these branches should happen under the scope's motion frame of reference, so that the state is entered and left correctly and consistently.

In two of the callback's cases, the one that computes x and y from anchor.orientation and the one that uses scrollBox.axis and applies a sign to x, the code sets scrollScope.inPlacement = true, calls ScrollScope.placeWithLayer with the rounded offsets, and then resets the flag to false. The comment already says the flag is meant to bracket only the placement call. Raw toggling keeps that promise only when nothing throws, and it leaks the scope's internal state into every caller. I want the scope itself to own the bracketing, so I'm routing both calls through withMotionFrameOfReferencePlacement. It takes a lambda that receives the scope, calls placeWithLayer on that scope with the same bezierPoints and rounded offsets, and returns Unit.INSTANCE.

I considered a try/finally around the existing flag. It would fix the leak on exceptions, but it would still copy the same bookkeeping into each branch. The offset math stays exactly as it is, including the Horizontal/Vertical checks. I should search the other cases in this file, and other callers, for remaining direct writes to inPlacement. I also need to check that the helper really restores the previous state rather than hard-resetting it to false. A test should pin down that placement inside these branches sees the motion-frame state, that the state is cleared afterward, and that the x and y offsets are unchanged for both orientations.